Several activities hold throwaway local variables that only alias something already in reach. Examples are a `context` set to `this`, a saved animation resource id, and copies of `intent` or `intent.extras`. In the wallet points list screen, both the wallet and loyalty list setup routines start this way. This noise makes short setup code harder to scan. The wanted outcome is the same code with these aliases gone and behaviour exactly as before: the same adapters, the same layout animation and the same vertical layout manager.

In `initWalletAdapter` and `initLoyaltyAdapter`, each routine sets `val context = this` and keeps `R.anim.layout_animation_from_left` in a local `resId`. It then passes `this@WalletPointsListActivity` and `context` to the adapter constructor, even though both are the same activity. `resId` is used only two lines later and `context` only within the next seven lines, and the qualified `this@WalletPointsListActivity` is not needed because neither function sits inside a lambda or an inner class. I plan to use plain `this` everywhere and pass the resource id straight to `AnimationUtils.loadLayoutAnimation`. A shared helper for the two nearly identical functions would be a larger change than this cleanup calls for. The same aliasing also appears in the account, splash, OTP, reviews and company list screens, so those get the same inlining.

The one thing to check is that `this` still means the activity at each call site. It does, because everything runs in the activity's own function bodies, so the `WalletListAdapter`/`LoyaltyListAdapter` arguments, the animation and the `LinearLayoutManager` receive the same objects as before. The rest of each function should stay as it is, including `scheduleLayoutAnimation`, the `VERTICAL` orientation and `setHasFixedSize(true)`. A unit test has little to pin down here. A quick manual check should confirm that both lists still render and slide in from the left on each refresh.